The signed-out start test in SessionRefreshTest waits by sleeping a fixed 300 ms after launching MainActivity, then checks the stored token is unchanged. That proves nothing if the requests haven't run yet, and it wastes time. It should wait until the start's requests have actually been answered.

Right now the test builds MainActivity for a signed-out account and then calls AppWorld.await(() -> true), which returns at once. After that it sleeps 300 ms and asserts that world.account().token still equals the token captured earlier. The assertion only means something if the start's network work has finished. A fixed sleep is a guess: on a slow run it passes without having checked anything, and on a fast run it just wastes time. The sibling tests are dropping hand-rolled sleep and idle loops for AppWorld.await on a real condition, and this test should do the same.

The signal I can observe is the feed's news. The start asks for it after the point where a login request would have gone out. So I subscribe on RxBus to FeedMsgEvent before building the activity, because subscribing afterwards could miss the event. The subscription flips a flag, I await that flag, then dispose the subscription and keep the token assertion. This rests on a probable ordering, so the comment needs to state the assumption plainly.